When the main screen opens on a tab other than home, for example on the find tab after coming back from a circle list, the home page's tab list is never loaded. The "choose tab" chooser on the me tab then has nothing to list, or crashes. The chooser should list the same home tabs however the screen was opened. When offline it should simply show nothing rather than fail.

Today `indexInfoList` on BTMainActivity is filled only by IndexFragment, which runs when the home tab is selected. In onCreate, if an "index" extra picks another tab, `selectItem(index)` skips home, so `indexInfoList` stays null. BTUserCenterFragment's `choose_tab` handler dereferences it directly and throws. Offline, home never answers either, so the same null shows up there too. I could force IndexFragment to load in the background, but that builds UI that nobody is looking at. It is lighter to have the activity make the same request itself. When `currentItem != INDEX_ITEM` and the network is connected, I call `netWorkServer.getIndexContent` with `IndexFragment.HOME_STAY_GUEST`, "zh", the user's Akey only when `SPHelper.isLogin()`, and the app version. On success I assign the body to `indexInfoList`. When home is the starting tab, IndexFragment still does the job, so nothing is fetched twice.

The fragment also needs a guard. Its loop condition should check `indexInfoList != null` first, so that with no data the list stays empty and, as the existing comment says, no dialog appears. Tests should pin both paths. Offline, clicking `choose_tab` on the me tab must leave the latest dialog unchanged. Launched with index 1 and online, after `indexInfoList` arrives, the me tab's chooser adapter should hold the same four tabs as the home path.